The React Native screens get their API base address and image upload address from the activity delegate, and both still use plain http. All service endpoints the app calls should use https, and the addresses handed to the React Native side should match the rest of the app.

Right now `MyReactDelegate` hardcodes `serverDomainName` and `serverUploadImageUrl` with an http scheme. It strips one trailing slash from each, then places the values into the launch bundle next to `userInfo`. The same kind of literal is repeated across many fragments and in `RequestURL`, and all of those except the test and dev addresses are moving to https together. I could route the delegate through `RequestURL`, but these hosts differ from its base URLs, so that would be a larger refactor. I'll change the scheme in place and keep the rest of the logic the same.

Only the scheme prefix changes. The `endsWith("/")` trimming still removes the trailing slash from the API domain. The upload URL ends in `.do`, so trimming leaves it alone. `serverImageDomainName` sits between the two and trims "/product/", but I haven't checked its literal yet. It probably needs the same switch. A test should check that the bundle's domain and upload values start with https and that the domain has no trailing slash.